The photo row binding is out of step with the item model the list actually uses. It binds against a model type and field names that the current file item does not provide. It also casts every bound value to a folder type before treating it as a file item, so binding a plain file item fails at that first cast. Photo rows should bind the app's view-model file item directly and read its real check and edit-mode state, so rows show the right checkbox state and title. Setting the checkbox and text should use the standard data-binding helpers.

Right now `setVariable` casts the incoming object to `FolderItem2` and then to `FileItem`. The comment says the model must be a `FileItem` or the cast throws, but the first cast to `FolderItem2` can throw even for a valid file item. In the refresh code, mask 0x15 reads `item.selected` into `isSelect`, and mask 0x13 reads `item.selectMode` to decide the checkbox and divider state. The checkbox is set through `CommonUtils.setCheckedState`, and the title through `adapters.TextBindingAdapter`. None of this matches the file item under `com.oplus.encryption.main.viewmodel.binding`, which exposes its state as `checked` and `editMode`. So this binding probably does not build against the real model, and at runtime it would not reflect the item's state.

I will drop the intermediate cast and cast the variable straight to the view-model `FileItem`. I will map `selected` to `checked` and `selectMode` to `editMode`. For the checked state and the title text, I will use androidx's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I could keep the local helpers and adjust them instead, but the generated-style bindings elsewhere are moving to the stock adapters as well, and one consistent path is easier to keep correct. `CommonUtils.bindFileThumbnail` and `setFileSizeText` stay, because they take the file info objects and not the item model.

The dirty masks stay as they are. Checked state is still driven by 0x15 and edit mode by 0x13, and thumbnail, title and size still update only under 0x11. A null item still leaves `isSelect` and `selectMode` at their defaults, because the reads stay guarded by the null checks.

The same migration has to land in the sibling bindings: the gallery grid item, the encrypted image item, and `SelectableItemBinding2`. In `SelectableItemBinding2`, `info` also becomes `fileInfo` and `selectable` maps to `editMode`. Any remaining references to the old `model` and `adapters` packages need a look.

A test should bind a view-model `FileItem` and confirm that no cast exception is thrown. It should then check three things: the checkbox follows `checked`, the checkbox's enabled state follows `editMode`, and the title shows the origin URI after a full refresh.